The trade-offers handler in the client network mixin checks whether the open screen handler is a SoulGuideScreenHandler, then casts it again on a separate line. This is redundant. It should use a pattern-matching instanceof so the check and binding happen in one step, matching the cleanup elsewhere, with no change in behavior.

In injectOnSetTradeOffers, the current code reads the player's open screen handler. It checks that the packet's sync id equals the handler's field_7763 and that the handler is a SoulGuideScreenHandler. It then forwards the packet through class_2600.method_11074 and casts the handler to a local before setting offers, experience and level progress. The explicit cast repeats what the instanceof already proved.

I'll fold the cast into the condition as a pattern variable named soulGuideScreenHandler. The && means it is bound only when the type test succeeds, and it stays in scope for the whole block. The method_11074 call still runs before any setter, so ordering is unchanged, and so is the fall-through when the condition fails. A separate helper method would be more than this needs. The same Java pattern-matching cleanup is going into other files in this batch. A test should confirm that trade offers, experience and progress still reach the Soul Guide screen and that other handlers are left alone.